The card payment screen of the checkout is being rebuilt, and its view model cannot yet support it. The screen needs to show which installment plans apply to the card being typed. It needs to know while a payment is being sent, so the pay button can be blocked. When a coupon's price changes, it has to reopen the payment page with fresh totals. It also has to pay an order that already exists and finish PayPal and 3-D Secure payments. The view model also still uses helpers and model accessors that the rest of the code no longer offers.

Right now OtherPaymentViewModel loads payment types, banks, institutions, contracts, saved cards and pay info, creates the order, and posts payments through callPayPost. The new payment fragment asks more of it. The fragment needs an installment list that depends on the card number, a signal while a pay post is in flight, a way to restart the page after a coupon dialog, and entry points for paying an existing order and for closing out a Braintree flow. None of these exist, so the fragment would have to reach into the API itself, which is the view model's job.

For installments, I'll keep the typed card BIN as private state with a setter. I'll add loadPaymentData, which asks installmentGetInstallmentsGet for plans and posts them to installments. It passes the BIN, the total and axProductGroupIds from the last payInfo, and selectedIds. It does nothing while the BIN has fewer than six characters, so partial input doesn't send a request on every keystroke. Installments are optional, so this call runs with suppressError: if it fails, the card is just paid in one go and no error dialog appears. One condition needs care: the last flag is sent as true only when paymentTypeItem?.id equals 32. If payInfo hasn't loaded yet, the total and group ids go out as null. That is probably acceptable, but worth a look.

For the in-flight signal, I'll add a paymentStatus LiveData. It goes true right before checkoutPayPost and false right after awaitAndParseErrors returns. That only holds if awaitAndParseErrors returns a status instead of throwing. If it can throw, false would never be posted and the button would stay blocked. The existing status check after the call suggests it returns, but I want to confirm that. I'll also add reloadPayment, which continuePayment sets once the customer accepts the coupon's new price. checkCouponPrompt simply reruns checkDiscount when the price was discounted, so a coupon that no longer applies shows its message.

completeOrder stores the given order id as paymentToken and calls callPayPost with false. The intent is that the existing order is paid and no new one is created, but I want to confirm what that first argument controls. completeExternalPayment forwards to checkPayment, so its answer arrives through the same checkPayment LiveData. Its arguments are named paymentTypeId and externalPaymentId, but they land in parameters named selectedInstallmentCount and cardType. Before I rely on it, that mapping needs a look against what checkoutCheckPaymentGet expects.

The rest is alignment with code around this class. The loading event currently uses a type called zy5 with a method p, whose meaning is unclear. It becomes a SingleLiveEvent with postValue. The free call(x, needLoading = true) helper gives way to the extension form x.call(showLoading = true) everywhere. CreateOrderRequest and RegisterModel are filled through their setters, and CustomerTrackingRequest is built from its constructor. The legal-person flag comes from spHelper.getUserLegalPerm(), and the event field becomes isOrderCreated. dispatchNavigation now takes its full argument list. I'll pass 1, false, false and null, which probably match its defaults, but that needs checking. The order token on RegisterModel is set through setOrderId.

Tests should pin a few behaviours. loadPaymentData must make no request with a five-character BIN, and must make one with six, using the payInfo values and the flag derived from id 32. A failing installment call must post no error. paymentStatus must go true and then false around a pay post, including when the response is an error. continuePayment must set reloadPayment to true. checkCouponPrompt must call checkDiscount only when the price was discounted. completeOrder must not create an order.